The match view keeps its cells and its current words in raw, untyped lists. Every read has to cast elements back to the cell type or to Word, and the compiler cannot catch a wrong type going in. I want these collections to carry their element types so the compiler checks them and the casts and raw-type warnings go away. This is a cleanup only: how cells refresh and how words are bound to them must not change. The keyboard is getting the same treatment.

Right now `cells` and `matchWords` are declared as plain `List`, and `cells` is built as a raw `ArrayList`. So `resetCells` loops over `Object` and casts each one to the cell class before calling `updateText`. The binding loop also casts `matchWords.get(i)` to `Word` and each `cells.get(...)` to the cell class before calling `bind`. The cell class is the fully qualified `com.lv.ydictbetter.ui.MatchView`. It shares its simple name with this outer class, so inside this class the simple name would mean the outer class, and I keep the fully qualified form in the type arguments too. Adding parameters to the two fields and the constructor's `ArrayList` makes every cast unnecessary. The for-each loop can then declare the cell type directly. I prefer this to keeping the casts behind a `@SuppressWarnings`, because that would only hide the problem and still let a wrongly typed element in at runtime.

`Collections.shuffle` takes a typed list without any change. The runtime behaviour stays the same. In the binding loop, index `i*2` still binds with `true` and `i*2+1` with `false`, once for each word in `matchWords`. I still need to check wherever `matchWords` is assigned and wherever cells are added. If a source there hands over a raw list, the cast just moves to an unchecked-assignment warning, so those sources should be typed as well. A test should confirm that after binding, each word sits on exactly two cells, one with each flag, and that `resetCells` still updates every cell.